The battle screen's code still uses names from a fighting game, but the game is a restaurant game: groups wait in line, get seated, order, eat, pay tips and leave. Fields like score, stage, world, rateIndex and countA actually hold upgrade levels, and names like enemy positions, key presses, defeat rewards and disabled orders hide what they really do. Tests that read these fields by name are hard to follow. Please give them names that match the restaurant meaning without changing how the game plays. The two upgrade caps should also use the same limits that are used when choosing drops.

Right now the screen keeps five upgrade counters under misleading names. countA indexes cooldownValues and the first item descriptions, so it is the cook upgrade. rateIndex feeds HelpScreen.speed through rateValues, so it is the shoe (walking speed) upgrade. score picks a digitSprites frame next to the first slot, so it is the chair level. world selects a triple in powerTable for the charge/cooldown/power cycle, so it is coffee. stage gates the shield, so it is dessert. None of them is a score, a stage or a world. The field I call enemyPositions is just where the five waiting groups in line are drawn. onKeyPress takes an action index, not a key, and pays a tip that grows with repeats. decayPending takes a life, and finishTurn ends the level.

I will rename these to chairLevel, dessertLevel, coffeeLevel, shoeLevel and cookLevel. I will also use linePositions, lastTipAction with payActionTip, loseLife, endLevel, startCooking (it sets a cooldown from cookLevel) and selectedGroupSize. On the Order side, disabled becomes tutorial, because each check that is not 0 triggers a showMessage, and attackSpeed becomes patienceTimer, because it counts down and then calls takeDamage. LabelTable.defeatReward becomes leavePenalty, because it is paid when a group leaves unhappy. The literal 0 in HelpScreen.actions should become a named ACTION_NONE constant, so the "nothing pending" check in the level-end condition is easy to read. I will only rename, not restructure. The save stream keeps its read order (dessert, coffee, shoe, cook, chair), and the tip multiplier is unchanged.

There is one real edge. In applyDrop, the coffee and dessert upgrades are capped by values computed inline, powerTable.length / 3 - 2 and shieldValues.length / 2 - 1. The drop planner just above checks LabelTable.spawnMaxIndex and bonusMaxIndex for the same two stats. Two sources for one bound could drift apart. A drop could then be offered but ignored, or a level could index past the end of powerTable. I will switch applyDrop to the named maxima so the planner and the apply step agree. I still need to check how LabelTable computes those maxima. They are probably the same values, but if they differ, the cap moves. The cooldown trick, 4 / powerTable[coffeeLevel * 3 + 1], stays as it is.

Doing this as a mechanical rename, not by adding comments to the old names, is deliberate. Comments already explain things like "the world and stage upgrades", and they still mislead because the identifiers do. The comments that mention those upgrades need the new wording too.

This reaches well beyond this file. Unit calls onKeyPress, decayPending, defeatReward and stepIndex, and it reads card.disabled and attackCounter (really a request timer). MenuController indexes its description arrays and digitSprites by the old fields and resets actions to 0. Order owns disabled and attackSpeed, and LabelTable owns defeatReward and stepIndex. Every caller has to move in the same step or the build breaks. The tests read fields and call methods by reflection using string names: CampaignTest has a list of the five stat field names, and PlayRulesTest uses attackSpeed, attackCounter and onKeyPress. A missed string there compiles fine and only fails when the test runs, so I will search for every old name as a string literal too.

The tests should lock in behavior, not spelling. Taking a drop must raise exactly the field that matches the plan entry. Two tips in a row for action 0 and then one for action 2 must add up to rewards[0] * 3 + rewards[2]. patienceTimer must reload from getStatValue(8) in the line and from stat 11 once seated. A coffee or dessert drop at its maximum must not go past the cap.